A pay or cancel-contract request that comes within 300 ms of the last payTime is answered with -4 and the order-submitted message, yet it stays registered in the pending requests list until a user cancel clears it. The request should leave the list as soon as it is rejected, so stale entries do not build up or get handled later.

Today launchPay and cancelContract both call requests.add(dataRequest) before checking whether System.currentTimeMillis() - payTime is under 300L. When that check trips, they report resultCode -4 with the "ywpay_order_submit" string through YWPayManager.handleResult and start no pay. The dataRequest stays in requests anyway, and the comment admits it remains there until a user cancel clears it. That leaves a dead entry that later result handling may walk over, probably delivering callbacks twice or to an activity that is already gone.

I could move the add below the throttle check, but the comment says registration comes first, and code after the check probably relies on the request already being in the list. So I keep that order and call requests.remove(dataRequest) at the start of the rejection branch, before handleResult, in both methods. I also update the comment in launchPay to match. A test should make two calls within 300 ms and check that the second one gets -4 and is no longer in requests, while the first one stays.